The shared result type in user.model is called ItineraryEvent, yet it carries search results, favourite lines, news, wallet and ticket-basket results as well as itinerary data. The name misleads readers. It should get a neutral name that fits every flow that uses it.

SearchPlaceFlow.invoke takes a FlowCollector<ItineraryEvent<Search>>. It emits LoadingState and then exactly one Success or ErrorState. The same sealed type shows up in the lines, news, favourites, wallet, password-reset and ticket-basket collectors, so "Itinerary" describes only one of its uses. I would rather rename the base type than add a parallel alias or per-feature wrappers, because the subtypes LoadingState, Success and ErrorState already carry the meaning and keep their names. DataState matches how the collectors already talk about it as a state.

The rename is mechanical. The declaration in user.model changes, and every import and every FlowCollector type argument changes with it, including the raw, unparameterised uses in TariffListCollector, WalletEffectCollector and FavoritesCollector. There are probably more call sites in files I haven't opened yet, so I still need to search for any leftover ItineraryEvent references. Behaviour shouldn't change at all. The existing tests that check emission order, LoadingState followed by a single Success or ErrorState, should pass unchanged apart from updated type names, and compiling the project is the main check.